The player overlay widgets, with PlayAdView among them, are written in a cramped style. They use wildcard imports, one-letter parameter names such as c, w, v, a, s, d, p and l, one-line method bodies, and no @Override markers on the IControlComponent methods. This makes them hard to read and hard to check against the interface. Each widget should be reformatted to a readable, conventional style with a short class comment, and its behaviour should not change.

PlayAdView is a FrameLayout that implements IControlComponent. Its constructor hides itself and inflates widget_play_ad, and every interface method is an empty one-liner except getView, which returns this. Nothing here is broken. The trouble is readability. The wildcard import of xyz.doikki.videoplayer.controller hides which types the class actually uses, which are only ControlWrapper and IControlComponent. The single-letter parameters say nothing about what each argument means. Without @Override, a renamed or changed interface method would go unnoticed. I'm keeping behaviour identical: the same GONE visibility, the same layout, and the same empty callbacks. I'm only spelling out the imports, giving parameters descriptive names (context, controlWrapper, visible/anim, state, duration/position, locked), adding @Override, expanding the bodies onto separate lines, and adding a one-line Javadoc saying the view is an ad layer that starts hidden.

The sibling widgets get the same treatment so the package stays consistent: VideoFastView, PlayTitleView, PlayErrorView and PlayVodControlView. Other files change too and still need a look to make sure nothing relies on the old parameter names. There is no logic to test. A build that compiles with the @Override checks in place is the real check, and a quick run should show the overlays still appear and hide as they did before.